When the weather payload has no current temperature, the always-on-display weather card builds its big temperature text from the low and high values. It should do so only when both ends are present, so a missing end never produces a broken range string or failure.

Today, in the branch of AODWeatherView where there is no current temperature, aodCurrentTemperature gets payload1.getLowTemperature() joined with the weather_separate string, then getHighTemperature(), then the degree sign. Nothing checks that either end exists. If getLowTemperature() returns null, calling concat on it probably throws. If the high end is null, concat is handed a null argument. An empty value gives a half-finished range with a dangling separator. The card then hides aodTemperatureRange, so nothing else shows the range either way.

I'll guard the setText with TextUtils.isEmpty on both high and low, the same check the branch above the sibling branch in CommonWeatherView applies, and apply that guard there too. I keep hiding aodTemperatureRange unconditionally. Tests should check that a missing low or high leaves aodCurrentTemperature unset without crashing, and that both present still yields low, separator, high, "°".